When someone is adding or removing Facebook friends as invitees while the event is still a draft, the toggle always goes through the regular event invite endpoints. Draft events have their own invite and removal handling on the backend, so those toggles hit the wrong place and the invitee list for the draft doesn't reflect the user's choices. Toggling an invitee from the Facebook friends screen should go to the draft invite handling when the event is a draft, and keep using the normal event invite handling otherwise. The view should keep receiving the same success or failure callback either way.

Right now the presenter's toggleInvite picks between inviteRequest and removeUserRequest, and both call straight into eventService.invite or eventService.removeUser. Nothing tells the presenter whether the event is a draft, so draft events go through the published-event path. The activity already has an eventViewModel that can answer isDraft(), so the cleanest fix is to pass that flag through toggleInvite into the two request helpers. The alternative would be to give the presenter its own view of the event, but the activity already owns that state and asking it at the time of each toggle means the answer is current.

For drafts I'll create a DraftInviteService through RestApi.createService, the same way the other services are probably built, and branch on isDraft inside each helper. The helpers must keep returning Single<BaseResponse<Boolean?>> so that the rest of toggleInvite, meaning the subscribeOn, the networkTransformer and the success/failure callback to the view, stays exactly as it is. The draft removal call can be mapped through unchanged to that type. The draft invite call probably returns a different result payload, so I'll map it into a BaseResponse whose result is true when the payload's result is non-null, and pass the error along. One edge case: a non-null but empty or falsy payload still counts as success under that rule. I need to check that against what the draft endpoint actually returns, and also check how networkTransformer treats a false result.

The only caller I need to update is AddFacebookUsersActivity, which now passes eventViewModel.isDraft(). Any other callers of toggleInvite need a look so they compile and send the right flag. Tests should confirm that with isDraft true, both invite and removal go to the draft service and never to eventService, and the reverse when it's false. They should also confirm that the view gets back the same user and position with true on success and false on failure in both modes, including the case where the draft invite comes back with a null result.